The pack catalogue dialog can only show the list from one fixed address. There is no way to point it at a different pack list, so someone who hosts their own catalogue cannot use it. The dialog should offer a "Pack list address" setting: a field tucked behind a "Show more" chip that holds the catalogue address. Refresh should then reload the list from whatever address was typed. The dialog should say how many packs the catalogue lists and point people to the pack menu to download and unlock them. Close should not work while a job is running.

Today `catalogueDialog` builds everything inline. The body is a Column with "Loading…", the error text, an empty message, and one clickable line per `CatalogueEntry` showing the name with a download percent, "installed" or the author. Tapping a line passes the entry to `onSelect`. Refresh sits in `dismissButton` and is disabled only while `catalogue.loading`. Close is always enabled. None of this lets the user see or edit the address the list comes from, and downloads start from this dialog rather than from the pack menu.

I'll move the body into the shared list content, `ThemeSettingsLambda` kind 0, which lays out a header with Refresh and a chip. Below that come the address field when shown, the error or state, and a count line. I'm not adding another Column here, because the lazy list already orders those items. The dialog only needs to own the chip's visibility in a remembered `addressShown` state, so the field starts hidden every time the dialog opens. Refresh leaves the button row, which drops `dismissButton`. Close becomes `enabled = !busy`. The title and button label come from the shared `ScanStyles` slots, whose naming is unclear, but they keep the text consistent with the other screens. `onDismissRequest` still calls `onClose`, so dismissing outside the dialog is still possible while busy. I should decide whether that is acceptable.

The meaning of `onSelect` changes from receiving an entry to receiving address edits. Its callers need a look so they store the typed address and Refresh then loads from it. The count line appears even when entries is empty. A test should drive the real activity: open "Pack list address", tap "Show more", type into "Catalogue address", then Refresh. It should expect "1 packs. Download and unlock them from the pack menu." and a request for the new address's index.json. Finally it should close the dialog and confirm the new pack appears in the pack picker.